When the system destroys and rebuilds the checkout activity, the payment method selection sheet comes back without its list of methods, its current selection or its contract to the page. It should close itself instead of lingering with nothing usable, so the page can offer the methods again.

SelectPaymentMethodBottomSheet gets its selected method, acceptable methods and contract through setData in newInstance. These live only on fields, never in the fragment arguments. When the fragment manager restores the sheet after the activity is recreated, it builds it with the no-arg constructor, so contract and the lists are null. onViewCreated still sets up the dialog and its views as though the data were there. The sheet then shows an empty or broken list that has no way to report a choice back to the page. I could move the data into arguments, but the contract is a live callback into the page and cannot go into a Bundle. It is simpler to dismiss the sheet early in onViewCreated when contract is null. The page can show or open a fresh sheet.

AddNewCardBottomSheet has the same problem with addNewCardContract, so it gets the same dismiss-on-missing-contract check in onViewCreated. Its doc comment should change to say the sheet closes rather than skipping calls. The comment in newInstance should say a recreated sheet has no data. A test should open each sheet from the shipping and payment page, recreate the activity from saved state, and assert that the sheet is gone from the nav host's child fragments. For the selection sheet, it should also check that the page still lets a method be chosen afterward. The test's choose helper probably needs to accept any DialogFragment.